ClickHandler, the shared click listener that many screens use, does not build against the screens it serves. Its branches call members that those activities, fragments and view models do not have, or no longer have. As a result, taps such as picking a contact preference, retrying categories or departments, continuing from checkout, reloading the payment page, opening the product note dialog, entering a dialpad digit and stepping a carousel back cannot work. Every click kind should compile and do what its screen expects. For example, a contact-preference tap should save the new preference to the server for the phone.

ClickHandler switches on `kind` and casts `thisRef` to the owning screen. Half the branches start by assigning `i` from some `REQUEST_CODE` or `DEFAULT_MODE` constant on the target class. Nothing after that reads `i`, and these constants probably do not exist on those classes. They are dead assignments that only tie the handler to names it has no use for, so I am dropping them all. I am leaving the `int i;` declaration alone. The `QuantityDialpad.PROPERTIES` local is unused in the same way, so it goes too.

The real problem is that the branches name members the screens do not expose. I am checking each screen's actual API and matching it, without adding aliases to the screens. Aliases would make two names for one action. Categories reload through `loadCategories` rather than `setCategory`. Departments reload through `loadDepartments` rather than `refresh`. Checkout continues with `onContinueClick` rather than `handleDone`. The product note dialog opens with the standard `show`, and the store id comes from `getStoreId()`. The dialpad digit goes through `onDigitPressed('3')`. On the payment screen the field is `paymentUrl`, and the page reloads in the binding's `webView`, because the presenter has no `loadUrl`. The carousel branch casts to `CarouselScrollOwner`, which carries `adapter`, `indexedAction` and `itemHolder` as the branch already reads them. Its leading-item check tests for `StoreFrontItem.Avatar` rather than the companion object, which no list item can ever be.

The contact branch needs the most care. The phone comes from `getDefaultPhone()`, and the view model comes from `getPresenter()`, which is typed `ContactByPhoneViewModel`. The save is launched through `ViewModelLauncher.launch` with a `ChangePhonePreferenceCoroutine`. That coroutine calls `updatePhone` on the repository with the phone's label, number and default flag as they stand, plus the picked preference, falling back to empty strings and false when any of those are missing. The null guards stay as they are. With no phone, or a phone whose id is null, the click does nothing.

A few helpers have to exist for the remaining calls to resolve. `BaseCartOperationsViewModel` needs a static `refreshCart$default` that honours mask bit 0 by treating refresh as false. `ListUtils` needs `getItemAt`, which returns the list's first entry or null. For an empty list the `instanceof Avatar` test is then simply false. I am also importing `Intrinsics` and `app.core.*` so the null checks and the launcher resolve. Other screen classes may need small visibility adjustments, and I still need to check each one.

There are edge cases to keep in mind. The category branch still parses a non-numeric tag id with `Integer.parseInt`, which throws. A missing tag or missing id selects -1. The payment branch does nothing for a null url. The carousel branch stores the computed index even when it is negative and then decides whether to scroll. Beyond the renamed owner type and the Avatar check, none of that logic changes.

The test I want is a Robolectric run of `ContactByPhoneActivity`. It waits for the phone list to lay out, taps the row for the default phone, and waits until that phone is selected. It then taps `rbTextMe` and asserts that the server copy of that phone reports the "text" preference and that the radio button stays checked. Afterwards it restores the original phone, so later tests see the same server state.